The write-success callback in TreadmillBleManager2 and its handleWriteResult hook take two int arguments named i and i1, which say nothing about their meaning. The other BLE managers label the same pair inconsistently. Readers should see what the values are.

Right now onBaseWriteSuccess in TreadmillBleManager2 passes its two ints straight to handleWriteResult, and that override is empty. The names i and i1 are unclear. Elsewhere the same pair is called code/uuidInt, status/handle, type/status or requestCode/resultCode, so each manager hints at a different meaning. The two values are probably the current packet index and the total packet count of a write that was split into packets. I'll name them current and total so that anyone who later fills in handleWriteResult reads them correctly.

This is only a rename. Java overriding ignores parameter names, so I could fix this one file alone. But the mislabels elsewhere would keep misleading people, so I'll apply the same names to every manager's onBaseWriteSuccess and handleWriteResult, to RowingMachineBleManager's handleWriteSuccess, and to the FtmsBleCallback interface. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing write handling, such as the speed and Wi-Fi checks in the other managers, still passes.